Post and area codes are stored as integers, so leading zeros get lost. Each list and each copy action currently restores them by itself: post codes are padded to six digits and area codes get a leading 0. The wanted outcome is for the displayed and copied codes to always come out the same, with one rule deciding how each code is formatted.

Today PostAndArea keeps post_code and area_code as ints, so leading zeros read back missing. Four places put them back on their own. PostCodeSearchAdapter and PostCodeSearchFragment's copy handler each use String.format("%06d", ...). AreaCodeSearchAdapter and AreaCodeSearchFragment's copy handler each prepend "0". The field comment even names "the lists and the copy" as the places that fix this. If one of them drifts, the list and the clipboard disagree. I'm putting postCodeText and areaCodeText on PostAndArea itself rather than in a separate utility, because the formatting belongs to the stored data and every caller already holds an item.

Behaviour stays the same. The post code still pads to six digits, and a value longer than six digits still prints in full. The area code still just gets "0" prepended, which assumes every area code lacks exactly one leading zero. I update both adapters, both copy handlers and the comments that describe them. A test should pin down a post code with leading zeros (say 10000 → "010000") and an area code like 10 → "010".